When a user retries a request in the donation screen, its shared broadcast receiver gets replaced while the previous one is still registered. The same happens in similar screens. The old receivers stay registered and leak, and stale responses can be handled twice. Each new request should leave only one receiver registered.

Right now, both getOhterPhoneGoodsList and the confirm dialog's onClick build an IntentFilter, assign a fresh KcBroadcastReceiver to the inherited receiver field and register it. Nothing unregisters whatever that field held before. A second query or a second confirmation therefore leaves the earlier receiver registered with no reference to it. It probably gets reported as a leak when the activity finishes, and it could react to later broadcasts. The fix is to call the base class's unregisterKcBroadcast() right before reassigning receiver, in both places. I do this at the call site rather than making registration self-cleaning, because the same pattern repeats across many activities and listener classes, and they all need the same one-line guard.

Edge cases: the first call, when no receiver exists yet, and a receiver that was already unregistered after a response came in. unregisterKcBroadcast needs a look to confirm it tolerates a null or already-unregistered receiver and clears the field. A test should trigger a request twice and check that exactly one receiver is registered and the response is handled once.